On paged list screens such as articles, master details, my distribution, service list and account details, a pull-to-refresh or tab switch made while the next page is still loading can leave the list wrong. The late page is appended to the fresh first page, which gives duplicates or rows from the old tab. After a refresh or tab switch the list should show only the new first page.

The trouble is a race in the paged lists. Load-more starts a request for the next page. The user then pulls to refresh, or picks another tab on the account details screen. That resets paging and requests page one. When the stale load-more response comes back later, it is probably still appended to the adapter, so the count goes past one page or the list mixes in another tab's rows. The fix probably belongs in the shared paging logic, not in each activity. A response whose request started before the latest reset, for example one tagged with a generation counter that the reset bumps, should be dropped. Cancelling the in-flight call alone may not work if the HTTP layer still delivers callbacks. I will check that helper when I make the change.

For the articles screen the test adds nine clones of article 151, so the first load shows 11 items. It then leaves a load-more pending with loadMorePending and pulls the SwipeRefreshLayout. It waits until the count is at least 11 and asserts exactly 11, so a late append fails the test. The sibling tests follow the same pattern. The account test switches tabs instead and checks the first amount of the new tab. loadMorePending and pull are probably new shared helpers in ServerTestCase and still need writing.